The batch-upgrade device list item layout now uses generic view IDs instead of the old batch-upgrade-specific ones, so the upgrade device adapter's view holder no longer compiles. Each row still needs to show status icon, device icon, name, IP, MAC, version, upgrade status and importance.

The view holder's init block in UpgradeDeviceAdapter takes its eight views from the generated binding. It reads fields like batchUpgradeStatusIv, batchUpgradeDeviceNameTv and batchUpgradeDeviceUpgradeImportantTv. The item layout's IDs have been renamed to generic names: arrowImage, avatarImage, detailText, nameText, statusText, noteText, labelText and valueText. The old binding fields are gone, so this block fails. The simplest fix is to keep the holder's own property names, so the bind code that sets text and icons needs no changes, and only repoint each property at its new binding field. The MethodTrace enter and exit calls with 14980 stay as they are.

The part that can go wrong is the pairing. The new names don't line up with the holder's names. For example, nameText has to take binding.detailText and ipText has to take binding.nameText, because that is where those views sit in the new layout. I still need to check each ID's position and type in the layout XML so that ImageViews and TextViews land where they should. A test or screenshot check should confirm that every row shows name, IP, MAC, version, upgrade status and the importance marker in the right places, with the correct status and device icons.